The chat room screen is wired incorrectly. Sync events never refresh its mention prefixes. Detaching and destroying the screen trigger the wrong presenter actions: it tracks a screen view and reloads history instead of hiding progress and leaving the room. Its adapter hook and app accessors no longer match the rest of the SDK. Other chat screens also have no place to record which chat is in the foreground.

Right now ChatRoomFragment has a private onEvent(SyncEvent). The event bus probably only delivers to public handlers, since PrivateChatListFragment's onEvent has the same problem, so mention prefixes never update after a sync. The lifecycle hooks also look swapped. onDetach calls chatPresenter.trackScreenView() and onDestroy calls chatPresenter.loadHistory(), so leaving the screen fires analytics and a history load. The progress indicator stays up and the user never leaves the room. The right calls are hideProgress() on detach and leaveRoom() on destroy. The adapter method is named getChatAdapter. PrivateChatFragment overrides createAdapter from ActiveChatFragment, so I'm renaming ours to createAdapter so it actually overrides the base hook. It should build its adapter from getPopupManager().newCommunicationsAdapter(), since the other fragments now get adapters from getPopupManager() instead of getAdapterFactory(). The existing null check keeps the adapter built once and reused.

PrivateChatFragment.onResume already calls ChatRoomFragment.setCurrentChat(this), so I need a static currentChat field typed as ActiveChatFragment and a setter for it. I'm not adding a clear-on-pause step, so the field holds the last resumed chat until another one replaces it. Whether readers handle a stale or null value still needs a look. Tests should check that a posted SyncEvent reaches the fragment, that detach calls hideProgress and destroy calls leaveRoom, and that resuming a private chat sets currentChat.